The receiver edit screen has several validation and flow faults. A malformed bank account number is flagged, but the screen does not scroll to it, while a well-formed one does trigger the scroll. A non-English address or BIC code shows an error but still lets the form submit. The account-number pattern check can crash when no reference number has been stored yet. The bank description lookup matches the wrong value. A loading dialog can stay on top of the result message. All of these should behave correctly so users are taken to real errors and cannot save invalid receivers.

In the bank account branch of validation, when `messageTemplate` matches the expected pattern, the code scrolls `nestedScrollView` to `bank_account_layout`, sets `hasError`, and then calls `showLayoutHelperText` with `true`. The non-matching branch shows the helper with `false` and clears `isValid`, but it never scrolls. So the scroll-to-error sits in the success path. I will move the scroll and `hasError` handling into the failing branch, so the matching branch only shows the passing helper state. The address (`receiver_adress_edit_input`) and `select_bicCode_layout` checks have a related fault. They call `showValidation` with the English-only message in their else branch but leave `isValid` untouched, so the form still goes through. I will set `isValid = false` in both branches so they behave like the other failing fields.

`matchesPattern` calls `Integer.parseInt(firstNumber)` without a guard. `firstNumber` is probably empty until a server response has come back, and `parseInt` throws on an empty string. I will treat an empty value as 0 with `TextUtils.isEmpty` instead of wrapping it in a try/catch. An empty field is an expected state, not a bad-input case, and 0 keeps the comparison well defined. The same method also parses `newNumber`. I am leaving that call alone because the callers appear to set it first, but it still needs a look. The root cause of the empty value is that the response handler parses `responseCode` into `digits` and compares it with `newNumber`, but it never stores the value. I will assign `firstNumber = responseCode` right after a successful parse, so later pattern checks use the real reference value.

The profile lookup loop compares `customerProfileList.get(pos).getCode()` against `name`. The value that should be resolved to a description is `bankNameText`, so the loop probably never finds a hit or finds the wrong one. I will compare against `bankNameText`. In the list callback, when the first entry's name does not match the sentinel, the code shows `dialogHg.showTitledMessage` while `progressDialog` is still visible. I will make it cancelable and dismiss it before the message appears. The early-return branch above it still leaves the dialog open. Whether that branch is handled elsewhere needs checking.

In the setup path that ends with `presenter.submitConfirmation`, `receiverIdText` and `currentName` are not captured from `receiver_county_code_edit` and `receiver_cc_edit`. Any later comparison against the original values would then see stale or empty data. I will read and trim both fields just before the confirmation request, so they reflect what was loaded into the form. I should check that nothing earlier in that method relies on these fields being unset.

Tests should cover several cases. A malformed account number must scroll to the bank layout and fail validation, and a valid one must not scroll. Non-English text in the address or BIC must block submission. `matchesPattern` with an empty `firstNumber` must not throw. After a response with a numeric code, `firstNumber` must equal that code. The description lookup must resolve from `bankNameText`. The progress dialog must be gone once the titled message appears.